The generated factory classes, including GetDownloadProgress_Factory, implement and take unclear single-letter types from a package named g8 (c_2, g_2) rather than Dagger's own factory and provider interfaces. That makes them hard to read and ties them to an opaque dependency. They should use Dagger's standard Factory and Provider types so they fit the normal Dagger wiring.

Right now GetDownloadProgress_Factory implements c_2<GetDownloadProgress> and stores a g_2<DownloadManager>, which it also takes in its private constructor and in the static create method. Where these names come from is unclear. They appear to play the roles of Dagger's Factory and Provider, since get() pulls a DownloadManager from the provider and wraps it in a new GetDownloadProgress. The same pattern runs through sibling factories such as Download_Factory, GetFile_Factory, SignFile_Factory and the sentry factories, so they all need the same treatment together.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create to match. I'm not adding adapter wrappers around the old types. A straight type swap keeps the structure and behaviour of get() and newInstance unchanged. Any remaining callers of create that still pass the old g_2 type probably need a look. A test should check that create with a Provider yields a factory whose get() returns a GetDownloadProgress built on the manager that provider supplies.